The test helper that follows an activity to the one it launched fails too easily. It fails when the launch comes later from background work. It also breaks when several activities were started, because it opens the oldest one and not the one Android shows. Tests now wrap every call in a wait, and they misbehave when there are multiple launches.

Right now `next(from)` takes a single intent off `shadowOf(from).getNextStartedActivity()` and throws "started nothing" when that intent is null. That only works if the launch has already happened. In `logIn`, and in the splash test in LoginTest, the callers put `waitFor(... peekNextStartedActivity() != null)` in front of the call. The registration flow also starts intents along the way, such as the image picker. Those stay in the shadow's queue, so the first intent taken off is not necessarily the activity the user ends up on.

I'll move the wait into `next` itself using the existing `waitFor`, which throws "timed out" on failure. Then I'll drain the queue and keep the newest intent, since the newest is what Android would show. I'll take out the now-redundant waits in `logIn` and LoginTest. Tests should check three things: a delayed launch still resolves, several queued launches yield the newest one, and nothing started ends in a timeout rather than a null intent.